The image loader reads EXIF orientation through an unclear accessor, `exif.c()`, to decide mirroring and rotation. That makes it hard to tell whether the orientation tag is actually read, or what a missing tag defaults to. Orientation should be read explicitly by tag, defaulting to normal.

Right now the code builds an `ExifInterface` over a peeked stream, so the image bytes are not consumed. It then calls `exif.c()` twice: once for the mirroring check (orientations 2, 4, 5, 7) and once inside the `when` that maps 3/4 to 180, 5/8 to 270 and 6/7 to 90. Nothing at the call site shows which attribute `c()` returns or what it gives when the tag is absent. I'm replacing both calls with `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`, so the tag and the fallback are both stated where they are used.

A cleaner option is to feed the rotation `when` from the `orientation` value that is already read instead of repeating the call. I'm keeping the two reads to keep this change minimal. Both use the same tag and default, so they can't disagree. Any other places that call `c()`, or that depend on that accessor, probably need a look too. A test should check that a missing tag gives no rotation and no flip. It should also check that orientation 6 gives 90 degrees unflipped and 7 gives 90 degrees flipped.